The shared-preferences helper used across the ad and remote-config code is hard to work with. It is a class called `a_2` in the `android.support.v4.media.session` package, with one-letter members like `b()`, `f`, `g`, `h` and `a_3`. None of these names say what they do, and the package suggests it belongs to a media library rather than to us. Anyone reading or writing ad settings, counters, target lists or the remote-config address has to guess what each call means. I'd like this helper to live in our own library package under readable names. Stored keys and values, and app behaviour, must stay exactly as they are.

Today every preference access goes through `a_2`. Callers first call `a_2.b()`, which apparently makes sure the store is set up. They then read from the static `a_2.a_3` or write through the static `a_2.b`, which is a field with the same name as that method. The other helpers are:
- `a_2.h(key, value)` stores a string.
- `a_2.f(key, default)` reads a string.
- `a_2.g(value, key)` stores an int.
- `a_2.a(default, key)` reads an int.
- `a_2.d(url)` records the remote-config API address.
- `a_2.c` holds the current activity.

In `AdmobController` some of these appear: the constructor, `init`, `isAdOff` and the four `save…Targets` methods. They also appear in `AdController`, `RemoteConfigApplier`, `CloudMessagingController` and the tests. The trouble is purely readability and ownership. The logic is fine, but the names and the package hide it.

I'll put a helper with plain names in `co.bravatra.commonlib`:
- `init()`, `prefs` and `editor`
- `putString` and `getString`
- `putInt` and `getInt`
- `setRemoteConfigApiUrl`
- `activity`

I'll then point every caller at it. One option is to keep `a_2` and add a nicer facade that forwards to it. That would leave two ways into the same store and keep the misleading package around, so I'd rather replace it outright.

I'm keeping the existing argument order: `putInt(value, key)` and `getInt(default, key)` still take the value or default before the key. That makes each call site a mechanical one-to-one swap and lowers the risk of mixing up arguments during a wide edit. Reordering can come later if wanted.

The main edge case is persisted data. The keys must not change, or existing installs would lose state on upgrade. Those keys include:
- `showAdmob`, `activeGDPR`, `admobRetryOnFail` and `adCountryBlacklist`
- `setNewVersionInfo`, `admobKeys` and `admobSeen`
- the `admobTargets_` prefixes for the interstitial, native, rewarded and rewarded-interstitial targets

I also want the init-before-read pattern to stay in place. For example, the `showAdmob` read in the constructor and in `isAdOff` must still see a ready store. The defaults stay as they are: `true` for `showAdmob` and `false` for `activeGDPR`.

Splitting the editor field from the init method also removes the old `b`/`b()` name clash. That clash made `a_2.b(); a_2.b.commit()` read like nonsense.

Beyond this controller, the same swap is needed in `AdController`, `RemoteConfigApplier` and the fully qualified calls in `CloudMessagingController`. It is also needed in the Java and Kotlin tests, and probably in further files. I'll search the project for any remaining `a_2` reference so nothing keeps using the old class.

For tests, `RemoteConfigCoroutineTest` should keep proving that a fetched config:
- turns `showAdmob` off,
- saves interstitial targets readable through `getTargets`,
- stores the `setNewVersionInfo` JSON.

`SplashFlowTest` should keep covering the blacklist and ads-off paths. A useful extra check is that a value written under an existing key reads back unchanged through the new helper.